ReserveCalculatorFragment no longer builds against the current shared modules and UI base classes. It still imports Money, LoanRequest and HtmlUtils from their old packages. It also passes a fragment-provider lambda to ViewModelDelegate and overrides layoutRes, and neither matches the current MvvmFragment and delegate API. The fragment needs to compile and behave as before against the consolidated shared entities and the updated base-class contract, the same way the other loan-flow fragments are being brought in line.

The fragment pulls Money from a camp domain package, LoanRequest from a common loan application package and HtmlUtils from the design core package. These types now live elsewhere: Money under shared.ewallet.core.domain.entity and LoanRequest under shared.loan.request.core.domain.entity, which is the single LoanRequest the sibling fragments (FinancesInfoFragment, LocationFragment, PhotoDocumentFragment, DefaultCalculatorFragment) are switching to. HtmlUtils has to come from the package named unnamed. That name is unclear, but it is where the other fragments now get DialogHelper, NotificationDialogs and setResultListener, so I follow the same convention. I only touch imports, not usages. The code that calls these types should compile unchanged as long as their members match, and that still needs a look for Money and LoanRequest.

The base contract has also changed. ViewModelDelegate no longer takes the `{ this }` owner lambda, only the class and a factory provider, so I drop that argument and keep ::viewModelFactory as it is. MvvmFragment now expects getLayoutResId() instead of a layoutRes override. I keep the private layoutId field and return it from the new override rather than inlining the resource. Nothing else in the class needs changing. A smoke test should check that the fragment still inflates reserve_loan_calculator_fragment and gets its ReserveCalculatorViewModel through the factory. A real compile of this module is the main check.